ZenRuleUpdater's apply method still declares the project's own CancellableFuture as its return type, while the rest of the async code is moving to Guava's ListenableFuture. It should return a plain ListenableFuture so it composes with Guava's AsyncFunction and Futures utilities without a custom wrapper type.

Today ZenRuleUpdater implements AsyncFunction, but its apply override returns CancellableFuture. It casts the incoming state to AzrState and pushes a rule delta through PreQAzrManager. The file already uses Guava's FluentFuture and Futures, so the custom future type is probably the odd one out in the chain. Neighbouring callbacks such as WindDownStateLogger, MultiStepAsyncFunction and CallbackFunction are being switched to ListenableFuture in the same effort. Leaving this one on CancellableFuture would keep a mismatched return type in the chain. I could wrap or adapt the result instead, but narrowing the declared return type to ListenableFuture and importing it is the least invasive fix.

The body should need no rewriting as long as each value it returns is already a ListenableFuture, such as FluentFuture or Futures results. That still needs a look, since any path that returns a CancellableFuture-specific object would stop compiling. Callers that relied on CancellableFuture-only methods also need checking. A test should confirm that apply still yields a future completing with the updated state, and that a failure from the manager arrives as a failed future.